The TormeVik navigation entries for account linking, history list and location still depend on the placeholder destination classes in the `av` package. Those classes expose fields such as `accountLinkingUrl` and `id`, which do not match what the screens need. The entries also build screens that are not the ones we now want to show. They should key on the real TormeVik destinations in the shared navigation destinations module. They should pass the URL and VIN to the web view, and the VIN and UK eligibility to the history list and location screens, so that navigating there carries the right arguments.

Today each of the three `NavGraphBuilder` extensions calls `composable` with a placeholder destination class. Inside the lambda it casts the destination to that same class and hands fields to a fragment factory. Account linking passes `accountLinkingUrl` and `vin` to `AccountLinkingWebView.newInstance`. History list and location pass `vin` and `id` to `TormeVikHistoryListView` and `TormeVikLocationView`. The placeholder classes do not line up with the destinations the rest of the app navigates with. Their `id` argument is also not what those screens expect, because they need a UK-eligibility value. Sibling registration files are moving to the `com.galrebex.navigation.destinations` classes in the same way, so this file should follow.

I'll import the three TormeVik destinations — `TormeVikAccountLinkingWebViewDestination`, `TormeVikHistoryListViewDestination` and `TormeVikLocationViewDestination` — under import aliases. That keeps the short local names `AccountLinkingDestination`, `HistoryListDestination` and `LocationDestination`, so the bodies and comments barely change. Because the aliases name the same class that each entry is keyed on, the class key and the cast still agree and the cast cannot fail. Account linking reads `url` instead of `accountLinkingUrl`. The existing comment says the fragment's getter turns a missing URL into an empty string, so a null `url` should still be fine. That is worth confirming against the new destination's nullability. History list switches to `TormeVikHistoryListView2.newInstance`, and location to `TormeVikLocationFragment.newInstance`, both taking `vin` and `ukEligibility`.

I need to check that both new factories accept `ukEligibility` in its declared type and in that argument order. Callers that build these destinations probably also have to supply `ukEligibility` now, and any test that referenced the `av` classes must change. A test should navigate to each destination and check that the created fragment is the expected class. It should also check that the fragment's arguments hold the VIN, the URL or UK eligibility, and an empty-string URL when none was given.